The user info header on the "mine" screen no longer builds against the current APIs of the edit-profile screen, the user home page and the status avatar image view. Those entry points have been reshaped, as have several other call sites across the app. The header should compile again and keep its behaviour. Tapping it opens the user's home page. Editing opens the personal info editor for result. The avatar still loads with its mark overlay when one exists.

Right now the header reaches the edit screen through EditPersonalInfoActivity.LAUNCHER, and it types the home-page launcher as UserHomePageActivity.Companion. It loads the avatar through the static StatusAnimationImageView.loadWithDefaults, passing the view itself plus two trailing arguments, 22 and null. Those trailing values probably exist only to fill in defaulted parameters. None of these forms match the current APIs any more. The launcher is now exposed as EditPersonalInfoActivity.Launcher, and the home-page launcher has the type UserHomePageActivity.IntentLauncher. The avatar image view now offers an instance method, buildParams, that takes the url, the two zero arguments, the avatar mark url and the false flag directly. I'll call these directly and not add a local shim for the old static helper, since other call sites in the app are moving to the new names the same way.

The surrounding logic stays as it is. The isStatusNormal and null userInfo guards in openEditPersonalInfo stay. The home-page start still passes the parsed user id from UserRepository and showRedPacketTip, falling back to false when userInfo is null. The mark url still falls back to null when userInfo or its inner user info is missing. I still need to check that the field named Launcher really is an instance of the Launcher type and that it still offers startForResult with a context and the user info. A test should cover three things: tapping the header starts the home page with the right id and tip flag, editing is a no-op when userInfo is null, and setAvatar works both with and without userInfo.